After the select-by-system screen detaches from its presenter, a version-data response that arrives later is still delivered to that screen. Once the view is detached it should stop receiving results, so late responses do not try to update a screen that is gone.

Right now detachView in SelectBySystemPresenter only clears iSelectBySystemViewSoftReference. The presenter also keeps a direct field, oddly named ISelectBySystemView, and the responseData callback calls showSelectBySystemData on that field, not on the soft reference. So clearing the reference does nothing for delivery. Any response that lands after detach still reaches the old view and probably holds it in memory longer than it should.

I'll set the field to null in detachView and have responseData check for null before calling showSelectBySystemData. I could instead route the callback through the soft reference's get(), but the field is what the callback already uses, so nulling it is the smaller fix. The misleading comment in detachView also needs to go. A test should attach a view, start the request, detach, then fire responseData and confirm the view gets no call. It should also confirm delivery still happens while the view is attached.